Opening a hadith from a book's chapter list shows only a bare title, Arabic and translation text. It should show the app's full hadith detail view, with a "Book • Hadith #N" heading, Arabic and Urdu text, and next paging, so the reader matches the rest of the app.

The screen is being moved from its own hand-built column onto HadithDetailContent. That means this composable's body now actually renders for a loaded hadith: the hadith card, then app.ui.quran.QuranUiHelpers.SponsorBanner, then a spacer. The banner call passes null as its second argument. Probably that parameter is a non-null String in SponsorBanner. Passing null would then fail a null check as soon as the card is composed, and the reader would break right after the hadith loads. I can't fully tell how the 6, 6 default mask treats that slot, so I'll confirm the signature. Either way, an empty string is the value that fits a non-null text parameter, and it avoids guessing at banner copy.

A plain Kotlin screen could also call a different banner helper. Keeping the existing call with a valid argument is the smaller change and keeps the layout the same. The other arguments stay as they are.

The test should cover the path from the book list through a cached hadith. It should load "bukhari_hadith_8.json" from the cache directory, so no network is needed. It should then assert "Hadith 8", "Sahih al-Bukhari • Hadith #8", and the Arabic and Urdu strings. That proves the content renders past the banner without crashing.